In the browse section chooser, the checkbox a user toggles and the flag that decides which sections get saved as visible may be separate fields, so choices could drift or be lost on save. Each section should carry one plain id, label and visibility state, so what is ticked is what gets stored.

Today the dialog persists the order under the browse3_<prefix>_section_order key by joining each item's key.id, and it builds the visible_sections set from item.visible, with item.key.id as each entry. The adapter and view holder use other fields. The row shows item.tab.label and binds the checkbox to item.checked. The click handler flips checked and counts checked items for its last-visible guard. Unless something copies checked into visible before saving, and I still need to check that, unticking a section probably never reaches the stored set. I will flatten SectionItem so it has id, label and one visible flag. I prefer that to syncing checked into visible at save time, because one field leaves nothing to forget.

The pages adapter should build its pages from the list of browse sections rather than the old page enum entries. The guard in SectionAdapter has to count visible items, or it will stop the wrong uncheck. Every place that builds a SectionItem, and the code that loads the saved order, also needs updating. Tests should cover three things. Toggling a checkbox and saving should leave exactly the ticked ids in visible_sections. The order string should hold plain ids in the dragged order. The last visible section should not be uncheckable.